The hook renderer still carries a pair of single yaw and pitch fields that belong to the renderer as a whole and are written for every hook that is not retracting. Orientation during retraction is already tracked per hook, so these shared fields are leftover state. They mislead readers into thinking rotation is shared between hooks. Clean this up so each hook's orientation is kept only per hook.

Right now the render method, in the branch where the hook is not retracting, writes `storedYaw` and `storedPitch` as renderer fields. It then builds the array it puts into `storedRotations`, a `WeakHashMap` keyed by the hook entity, from those same fields. The retraction branch reads its rotation from that map. The two scalar fields therefore look like they only serve as temporaries on the way into the map. Their doc comment even warns that they are shared across hooks and stay 0 until first written. With several hooks rendering, they would hold whichever hook rendered last. That is exactly the confusion the map exists to avoid.

I'll drop both fields and their comment. The array will be built directly from `pEntityYaw - 180.0F` and `pEntity.getShooterPitch()`, which are the same values the matrix rotations just applied. I still need to check the rest of the class and any subclasses for other reads of `storedYaw` or `storedPitch`, probably including whatever the retraction branch does when the map has no entry. A quick check should confirm that a hook fired, then retracted, keeps its last non-retracting orientation. It should also confirm that two hooks in flight don't take on each other's rotation.